When the simplified middle-authentication setting (`wsaicSimpleMiddleAuth`) is on, users registering with certificate type "10" are not asked for ID validity dates. Also, if the stored start date cannot be parsed, its field stays locked and cannot be filled in. Registration needs valid dates, so the dates must be required and the start date editable.

In the validation path, the start/end date check for certType "10" only runs when the shared boolean "wsaicSimpleMiddleAuth" is false. That means a user registering while the simplified mode is on skips entering and validating `startDate` and `endDate` entirely. I want the check to also run whenever `flag` is "register". The simplified skip then still applies to other flows. The smallest change is to widen the condition with an OR on the flag. Splitting the branch would duplicate the body.

The second problem is in the date-filling code. When `getNewStyleDate` returns empty for the start value, `tvStart` is disabled with no text. That leaves a required field blank and locked, which is worse now that register always requires it. I'll enable it in that case so the user can pick a date. A successfully converted date stays filled and disabled, as before. Tests should cover register with the simple flag on, with an empty start or end date blocking submission, plus an unparseable start date leaving `tvStart` enabled.